The test helper that taps a view at its middle through the window's decor view exists twice, nearly identical: once in PopsTest and once in QuestionTestBase. The two copies already differ in how they settle afterwards. Tests in different hierarchies should share one tap helper that behaves the same everywhere.

PopsTest and QuestionTestBase each have a static touch(Activity, View). Each one takes the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view. Afterwards PopsTest calls settle(100) and QuestionTestBase calls waitUntil(() -> true). Because the copies are tied to two different base classes, ExaminationTest and QuestionBankTest can only reach the one they inherit. The copies can also keep drifting apart. OnScreen is already the final utility holding rect and assertReachable, so a public static touch belongs there.

OnScreen has no settle or waitUntil helper. It already imports shadowOf and Looper, so after the up event I idle the main looper directly. That works for both callers, because each copy only needs pending main-thread work to run. Both old copies go away, along with PopsTest's now-unused SystemClock and MotionEvent imports. Every call site changes to OnScreen.touch. The existing tests should still show the guide being dismissed, the page advancing, and the comment being posted.